The measure-screen timer has several aliases for the same operations. Duration, finish callback and stop each have two or three names, and the three measure screens each use a different one. Collapse each operation to a single name so every screen calls the timer the same way and the class is easier to follow.

Right now HeartRateMeasurer keeps setTimeout and setTimeoutMillis as thin wrappers over setDuration. It keeps setOnTimeout and setTimeoutCallback as wrappers over setOnFinishListener, and cancel as a wrapper over stop. None of them add behaviour. The aliases have spread unevenly: the SpO2 screen uses setTimeoutCallback and setTimeout, the blood-pressure screen uses setTimeoutCallback and setTimeoutMillis, and the heart-rate screen uses setOnTimeout, setTimeout and cancel. Anyone reading one screen sees different words for the same timer. I'll keep setDuration, setOnFinishListener and stop, because those names say what the timer does, and delete the wrappers. Keeping "timeout" names instead would describe only one use of a general timer.

Every caller moves to the kept names, including the null resets of the finish listener. The class comment also stops mentioning a separate timeout callback. Since each wrapper only forwarded, behaviour should stay the same. Any other callers of the removed names need no search, because the build will catch them. A test should check that setDuration plus setOnFinishListener fires the callback once when time runs out, and that stop cancels it.